On WebLogic, the credential manager fails to set up the naming context it uses for auth tokens when another application on the same server has already bound "sysanor". In that case "sysanor.uddi.security" may never be created, and token binding then fails. Whichever of the names are missing should be created, and names that already exist should be kept.

Right now the CredentialManagerJndiImpl constructor looks up only "sysanor.uddi". If that lookup fails, it calls createSubcontext for "sysanor", then "sysanor.uddi", then "sysanor.uddi.security", all in one sequence. When "sysanor" already exists, the first call throws NameAlreadyBoundException. The outer catch swallows it, so the two deeper names are never made. There is a second gap: if "sysanor.uddi" exists but "security" does not, the constructor never tries to create it. I want to look up the full "sysanor.uddi.security" name instead. If that is missing, I'll create each of the three names in turn and catch NameAlreadyBoundException separately for each one. That way an existing parent is kept and creation continues. Catching a single outer exception can't tell which step failed, so it is the wrong shape for this.

The test should run under the WebLogic initial context. It unbinds the security and uddi names and binds "sysanor" ahead of time, as another application would. It then constructs the manager and checks that "sysanor.uddi.security" resolves. Next it unbinds only "security", constructs the manager again and checks the lookup once more, which covers the case where a parent already exists.